The complaints menu item no longer builds against the menu feature contract. That contract now asks for its menu, visibility and sort order through functions, not properties, and the R class import is outdated. The item must keep its place under Find and contact us.

Today ComplaintsFeature overrides menuScreen, isVisible and sortOrder as Kotlin properties and imports R from resources. The FeatureModel interface now declares getMenuScreen(), isVisible() and sortOrder() as functions with defaults. FeatureManager filters on getMenuScreen() and counts badges with hasBadge(). So the property overrides no longer match anything, and the R import has to point at nz.co.dorrifen.one.R. I am rewriting each override as a function returning the same value as before: FIND_AND_CONTACT_US, true and 6. analyticsTagValue stays a property because the interface still declares it as a val. I could lean on the interface default for isVisible, since it also returns true, but an explicit override matches how the sibling features are written.

The same conversion goes into FxRatesFeature, LearnHowToUseFeature and VisitWebsiteFeature. A test should check that getMenuItems(FIND_AND_CONTACT_US) includes this feature with sortOrder() equal to 6. It should also check that the ic_web_link icon still resolves through the new R.